Several activities, LoginActivity among them, are cluttered with casts the compiler does not need. One is a float cast on an expression that is already a float. Others cast typed LiveData values such as BannersData to the type they already have. These make the code harder to read and hide where conversions actually matter. The aim is to remove them without changing behaviour.

In LoginActivity, the entrance animation sets contentLayout's translationY from rootLayout.getHeight() minus contentLayout.getY(). getY() returns a float, so the subtraction already gives a float, and the outer (float) cast does nothing. The banner count code casts getBannersLiveData().getValue() to BannersData. That getter probably returns a LiveData already typed as BannersData, so getValue() gives that type and the cast is redundant. I need to confirm the generic type on the view model, because if it is a raw LiveData, dropping the cast will not compile. The same pattern shows up in the credit card activities: getStep1Data(), getFixedPaymentData(), and list get() calls on typed collections. I am cleaning those up together so the style stays consistent.

I am keeping the neighbouring (float) casts on getWidth(), since those convert an int and reading them is clearer with the cast. Behaviour should not change. The existing null checks on getValue() stay as they are. A build, plus a quick check that the login animation and banner count still work, is enough. No new test is needed, because the compiled result should be the same.